The chat list in ChasseDiscussionFragment can crash or sort wrongly when a message has a creation time that can't be parsed. Unreadable times should be handled consistently and put at the end of the list, so one bad timestamp never breaks the screen. GroupChatFragment has the same problem.

The comparator parses startDate and startDate1 with sdf and returns their compareTo result. If parsing throws, it only prints the stack trace and returns whatever flag already holds, without looking at which side failed. That result need not be symmetric: comparing a to b and b to a can disagree. Java's sort can then throw "Comparison method violates its general contract", or at best order items unpredictably. GroupChatFragment's comparator returns a fixed -1 on failure, which is plainly asymmetric.

In the catch block I want a rule that still forms a valid ordering. An entry whose getCreated() can't be parsed counts as later than one that parses, and two unparsable entries compare equal. A small static parseTime that returns null on failure makes the result 1, 0 or -1. I'll add parseTime to both comparators. That only compiles if each comparator is a static nested class, which I still need to confirm. startDate and startDate1 are probably taken from getCreated(), but that needs a check too. If sdf fails while parseTime succeeds for both, the result is 0. A test should sort a mix of valid and unparsable times without throwing, leave the bad ones last, and check that compare(a,b) equals -compare(b,a).